The drag-sort callback still types its drag-state listener with the old one-argument callback from app.util.callback. The rest of the app is moving to shared callback interfaces. This listener should take the shared one-argument callback, so callers can pass the same type they use elsewhere.

DragSortCallback keeps an optional dragStateListener of type Action<Boolean> from app.util.callback. It exposes setDragStateListener to install that listener. Elsewhere, one-argument callbacks now use Action1 from base.kit.util.function, and no-argument callbacks use Action from app.base.function. That leaves this class as a holdout on a separate interface. Callers would need that old type only to subscribe to drag start and stop.

The simplest fix is to change the import and the field and setter types to Action1<Boolean>. I keep the listener's nullability and the setter's name, so call sites only need the argument type to match. Action1 declares call(T). Wherever this class fires the listener, it should still go through call with the Boolean. That still needs a look, as does whether the old Action had the same method name. Every caller of setDragStateListener also has to pass an Action1 now. Kotlin lambdas should still convert if Action1 is a Java interface. A test should check that starting and ending a drag delivers true and false to the listener.